`StandardGenericError` gets imported under different aliases in different files, such as `ErrorState` in the chats list and `TryAgainButton` in the group topics tab. This hides which shared component is actually rendered and makes searching for its uses unreliable. Call sites should refer to it by its real name everywhere.

In the chats list, `app.lazy.StandardGenericError` is imported as `ErrorState`, and `ChatsListErrorState` calls `ErrorState(Modifier.fillMaxSize(), onRetry = onRetryClick)`. The group profile topics tab imports the same composable as `TryAgainButton`. Both aliases name one generic error component, yet each suggests a different widget: one reads like a state type, the other like a plain button. Anyone searching for `StandardGenericError` misses these call sites. The fix is to drop the alias and call the composable by its declared name. Arguments and modifiers stay exactly as they are, so nothing renders differently.

I'm keeping the other aliases in this file, such as `TruthDialog as ChatDialogs` and the inbox state alias, to keep this change narrow. Other files probably use the same pattern and still need a look. There's no behaviour to test. The only check is that everything compiles with no leftover references to the old aliases.